The multi-channel blind screen cannot show or use each channel's own settings. The device's stored row holds a name and an enabled flag for each of channels 1 to 5, but the blind object never gets them, so the screen can't label channels or tell which are in use. It also needs to send a named command to the blind. This should work without restarting a full task.

Today BlindMultiChannelDevice carries no channel data. The activity opens the database only long enough to fetch the zone's devices with getDevicesByZone, then closes it. The channelN_name and channelN_enabled columns are never read into the blind. I will give the device two five-slot arrays, one for names and one for enabled flags. A setter takes a 1-based channel number, so the database loop can pass its counter straight through. I will also add separate getters for channels 1 to 5, which the screen can bind directly. loadChannels runs in the same open/close window as the zone query, on the blindController. If no row matches the device id, moveToFirst fails and the slots stay at their defaults: null names and 0 flags. The screen has to handle that case. A channel number outside 1 to 5 would throw, which is acceptable for an internal setter.

For sending commands, I want a small queueCommand that enters the existing step machinery at step 0 through onStepComplete, rather than duplicating startTask. It probably depends on startTask having already stored the BLE queue and callback, so callers must not use it before that; I still need to confirm this. If a task has no steps, it should come back as failed. Tests should check that channel 1 maps to the first column pair and channel 5 to the last, and that unknown task names report failure.